The vehicle list shows the wrong data at each step: when a position is selected, it loads vehicle models instead of brands, and the status-based request loads brands instead of models. Each request should fetch the intended data so the list shows the correct entries.

In VehicleListItemPresenter, setItemPosition(position) shows a loading indicator and then calls ApiClient.getApiService().getVehicleModels(position). The second request, which takes status, calls getVehicleBrands(status). Both chain subscribeOn(Schedulers.io()), observeOn the main thread and then subscribe. The two API calls are simply swapped, so the brand step receives model data and the model step receives brand data. The fix is to exchange the two endpoint calls and leave the threading and response handling as they are.

I'm not changing the subscribe bodies, but they still need a look to confirm that each one parses the response type its endpoint actually returns. Otherwise the swap could break deserialization or the field mapping, and I should also check that the arguments passed (position versus status) are the ones each endpoint expects. A test with a mocked ApiService should pin down that setItemPosition calls getVehicleBrands with the given position and never getVehicleModels. The status-based path should call getVehicleModels with its status argument.